The Welcome screen does not build. Several of its calls use names the other classes do not provide: the connection probe, the warning dialog's text setter, clearing the stored login, the saved-config lookup and load, the Umeng key getter, and the channel, process-name and login checks on the application and user helpers. The Glide cache calls use short names that make it unclear what is cleared, and the app version is read statically though it is an instance field. Welcome should compile and keep its current startup behaviour: host probing, logout cleanup, config loading, and Umeng and Bugly setup.

Welcome does a fixed startup sequence. It probes a list of hosts one at a time, recursing with index + 1 on each failure, and shows a warning dialog on network error. On logout it clears the login state, cookies and Glide caches. It reads the saved initConfig to decide whether to wait for the config load. Then it starts Umeng and Bugly with the channel and, when someone is logged in, a name-mobile device ID. The logic is fine. The problem is that many of the identifiers it calls do not line up with what the collaborating classes declare, so the file fails to compile.

The fix is to call each collaborator by the name it actually has. The network probe becomes HttpConnectionUtils.checkConnection. The dialog setter becomes setConnectText. Logout uses clearLoginInfo. The preference read uses SpUtils.getString3, and the loader uses InfoConfigAsync.loadInfoConfig. The Umeng key comes from getUmengAppkey. Login is checked with UserInfoHelper.isLogin, and the channel is SoftApplication.channelName. Some of these names are awkward: getString3 and setConnectText in particular. I considered renaming the helpers instead, but that would touch every other caller across the project and widen the change for no behavioural gain. I still need to confirm each target signature in its class, especially the argument order and the callback type for loadInfoConfig and the Comparable<Boolean> callback for checkConnection.

The Glide calls b(this).h() and b(this).i() are unclear in meaning. From the surrounding comments, one clears memory on the calling thread and the other clears the disk cache on a new thread, because disk clearing must stay off the main thread. Rewriting them as Glide.get(this).clearMemory() and Glide.get(this).clearDiskCache() states that intent plainly and keeps the threading as it is. SoftApplication has the same kind of unclear builder calls for Universal Image Loader, DBFlow init and L, and it changes alongside to the library's real method names. Its comments about the 8 MB memory cache and 50 MB disk cache should still match the values passed.

One change is more than a rename. The Bugly upload-process check compared the current process name to SoftApplication.mainProcessName, and now it compares to SoftApplication.packageName. The main process normally carries the package name, so this should probably keep uploads limited to the main process. The null case, where /proc could not be read, still counts as the upload process. I want to verify that packageName is actually populated before initBugly runs, because if it were null every non-null process name would fail the equals check. Welcome also reads SoftApplication.appVersion statically for logging, so that field has to become static in SoftApplication. Anything that assigns it through an instance still works, but I should look at where it is set.

For edge cases, the first-launch path with an empty initConfig must still defer intent handling and SDK setup to onInitConfigFinished. The saved-config path must still run handleIntentExtras, initUmengWithConfig and initBugly at once, with the load only refreshing the config. The host probing still ends on the fallback host after the last index fails.

A test should first pin down that the module compiles. It should then check the two initConfig branches: onInitConfigFinished is used only when the stored string is empty. For Bugly, setUploadProcess should be true for a null process name and for one equal to packageName, and false otherwise. The device ID should be set only when isLogin is true. The channel passed to Bugly and Umeng should be channelName.